The keyboard layout picker has no check that it shows every language the keyboard declares, each with the right physical layout. Today it is only exercised with hand-built subtypes. If the input method declaration and the picker drift apart, a language could silently vanish from the list or show the wrong layout name. I want a test that drives the picker from the real declared subtypes and checks each language's display name and layout, in order.

The existing tests in this class build the picker around an `enabled` list of subtypes, and one of them checks that a layout change reaches the keyboard view, expecting "z" as the label of the key at index 5. None of them loads the subtypes the app actually ships. I want a test that resolves the app's own "android.view.InputMethod" service with GET_META_DATA and builds an InputMethodInfo from it, so the subtypes come from the real input method declaration, probably res/xml/method.xml. I copy every subtype into `enabled` and register that InputMethodInfo on the shadowed InputMethodManager. That way the picker sees exactly what a user's device would.

After `Robolectric.setupActivity`, the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 480 by 800, which should be tall enough for four rows. Each row reads text1 as the language and text2 as the layout. The assertion pins the exact list and order: English (United States) QWERTY, French (France) AZERTY, German (Germany) QWERTZ, and Spanish (Spain) spanish. The lowercase "spanish" is whatever label that subtype produces, and I assert it as is rather than guess at a nicer name. I still need to confirm the row layout uses the android.R.id text1 and text2 ids, and that the display names come out in that form under the test locale. No production code changes with this.